A components-update dialog needs to show whether it is up, whether the ffmpeg tool is still installing, and how far the install has got, each as a state flow. The update-check state and the ffmpeg installer already track these values, but not under the names the dialog reads, so it cannot bind to them. Expose them under those names without creating second sources of truth.

UpdateCheckState holds a MutableStateFlow of Boolean called visible and exposes it read-only as visibleFlow through asStateFlow. setVisible is driven by whether a pending update exists and whether its version code differs from dismissedVersionCode. FfmpegInstaller keeps progressState and installingState. The dialog probably looks these up by the names applying, progress and preparing, and none of the three exists today. I could rename the existing members, but other callers probably still use visibleFlow and the installer's current accessors. Adding aliases that point at the very same flows avoids that breakage and keeps one source of truth.

In UpdateCheckState I assign applying from visibleFlow inside the constructor, after visibleFlow is set, so it is never null. In FfmpegInstaller I expose progress and preparing as StateFlow fields marked @JvmField so Java code can read them as plain fields. A test should check that applying follows visibleFlow through show, dismiss and a new version code, and that progress and preparing change whenever progressState and installingState change.